The boot receiver that re-arms academic, Nexus and Teams reminders after the device restarts has fallen out of step with the shared helpers it relies on. It still calls the old title-casing helper and the old storage-key import. Its stored lists are also typed with nullable elements, which no longer fits the reminder helpers that take typed lists. Until this is fixed, the receiver will not build against the current helpers, and reminders are not restored after a reboot. It should build again and behave as before: same greeting name, same stored keys, same reminders rescheduled.

Right now, on boot, the receiver reads the primary local user. If the name is present, it title-cases it with `ObritraHtmlUtils.toTitleCase` and takes the first space-separated token as the first name. It then reads six JSON blobs from preferences: schedule entries, Nexus `Tarea` items and Teams `Assignment` items, each paired with a `CustomNotifications` options list. Each blob is deserialized with Gson into `List<X?>?`, and the storage key comes from `getStorageKey`, imported from `SharedEncryptedKeys.Companion`. These are exactly the points that no longer line up with the helpers. Title-casing is now reached as a `toTitleCase` extension in `app.ui`. The storage-key lookup is called as `SharedEncryptedKeys.getStorageKey(...)` rather than through a `Companion` import. The related login code now deserializes into concrete lists such as `List<ScheduleEntry>` and `List<CustomNotifications>` before passing them to the session helper, so the schedulers probably expect non-null element types as well.

For the name, I switch to `localUser.name.toTitleCase()`. The `isNullOrEmpty` guard just before it should let the compiler smart-cast `name` to `String`. That only works if `name` is a stable property, though, so I need to confirm that once it builds. The first-token logic stays as it is: `split` always returns at least one element, so index 0 is fine.

For the six lists, I drop the nullable element type and keep the nullable list, giving `List<ScheduleEntry>?`, `List<Tarea>?`, `List<Assignment>?` and `List<CustomNotifications>?`. The outer nullability matters. Gson returns null for an empty string, and the existing code already swaps a null options list for an empty list further down, so that path has to stay intact. One caveat is that Gson ignores Kotlin's nullability. A stored JSON array containing a literal null would still produce a null element, and Kotlin would not check it until it is used. The app writes these lists itself, so this is probably not a real case, but I keep it in mind rather than pretending the type rules it out.

For the storage key, I could qualify every call site as `SharedEncryptedKeys.getStorageKey(...)`. The receiver calls it many times across three long blocks, though, and that would be a lot of noisy edits. Instead I add one private top-level `getStorageKey(value: SharedEncryptedKeys)` at the bottom of the file that delegates to `SharedEncryptedKeys.getStorageKey`. The existing unqualified calls then resolve to it unchanged. Keeping it private stops it from leaking into the rest of the package or clashing with a similarly named function elsewhere.

The wider refactor touches other places too. The login observer already moves to typed lists and the renamed `ObritraUserType.getCode`. The launch and login-click code move to the renamed `ObritraHtmlUtils` entry points. Since the receiver passes these lists on to scheduling and cancelling helpers in the hidden middle of the file, I still need to check that those helper signatures accept the non-null element lists I'm now producing.

A test should cover three things. First, after a simulated boot with all six keys populated, the same alarms are scheduled as before, including custom reminders driven by the options lists. Second, with a key missing or empty, the receiver falls back to an empty options list and does not crash. Third, a multi-word user name produces a title-cased first token for the notification text, so the greeting keeps its old format.